The load-test runner has three problems. When a database connection can't be opened, the thread's setup crashes instead of just letting that test fail. Connections and some statements are never closed, so they pile up across many worker threads. The random picks for surname and first-name query values never choose the last entry in each name list, and a one-name list can't be used at all. The runner should release what it opens and fail cleanly when a connection is missing. Every name in the lists should be equally likely to be picked, so the generated workload matches the data.

Right now `start()` calls `RunableClass.getDBConn(dbType)` and immediately calls `createStatement()` on the result. When `getDBConn` returns null, it has already printed the reason, but the next call throws a NullPointerException. The surrounding catch only handles `SQLException`, so the crash happens during setup rather than as an ordinary failure in `run()`. At the other end, `run()` prints the average of `execTimeList` and returns without closing `conn`. With many threads, each holding its own connection, those stay open until the process exits. The helper that runs the count query also leaves `stcount` open after reading the result.

The wrong picks come from a mismatch between `generateRandomNumber` and its callers. Its contract is to return 0 to maxValue-1, with maxValue positive. Every name-picking call passes `surenames.length - 1` or `firstnames.length - 1`, so the largest index ever returned is length-2. The existing doc comment already admits the effect: the last entry is never picked, and the arrays need at least two entries. This affects the bufferpool test, `testIndex`, and the CUSTOMER_K1/CUSTOMER_K and CUSTOMER1/CUSTOMER queries. It also affects the mssql branch of the test that otherwise filters on CUSTOMERID.

I could fix the bound either in the helper or at the call sites. I'll keep the helper's exclusive-upper-bound contract, which is the usual Java convention, and pass the array length directly everywhere. Changing the helper to add one internally would silently change the meaning of other calls such as `generateRandomNumber(14000000)`. Those calls feed CUSTOMERID thresholds and are correct as they are. Once every call site passes the length, the warning in the doc comment no longer applies, so I'll cut it back to the plain contract.

For the missing connection, I'll guard the `createStatement` call with a null check. That leaves `stmt` null, and the test then fails in `run()` as it would for any other database error. I'll add a short comment saying that `getDBConn` has already reported why. At the end of `run()` I'll close `conn` if it is non-null, catching and printing any `SQLException` in the same style as the rest of the class. Closing the connection should also release the statement created from it. In the count helper I'll close `stcount` once the loop over `rs` finishes.

There are some edge cases to keep in mind. A one-element name array now works, because the bound is 1 and index 0 comes back. An empty array still breaks the "must be positive" rule, but it already did. The null-connection path must not reach `conn.close()` with a null reference, hence that guard as well. In a related file, `Configuration` opens a `FileInputStream` for the properties file and never closes it. The same cleanup applies there: switching to try-with-resources closes the stream. The existing behaviour stays, where a read failure prints a trace and leaves settings null.

A test should check the following. First, `generateRandomNumber(n)` over many draws stays within 0 to n-1 and eventually returns n-1. Second, a query built from a single-entry name list doesn't throw. Third, `start()` with a connection factory that returns null doesn't throw, and the failure shows up in `run()` instead. Fourth, after `run()` completes, the connection reports itself closed.